When the server sits behind a gateway that is down, the app gets an HTML error page (such as a 502) instead of JSON. Renaming the user, uploading a profile picture or deleting the account then does not report the failure clearly. Each of these should show a toast saying the reply was unexpected and give the HTTP status. The user's name and id must stay as they were. Separately, after a successful account deletion the confirm screen stays open, and the user has to back out by hand. It should return to the main screen by itself once the server confirms.

Right now `deleteAccount`'s `onResponse` hands the body straight to `Gson().fromJson` as a `BaseResponseV3`. An HTML gateway page is not JSON, so that parse probably throws or yields an object with no useful status. The user then never gets a clear toast. The rename and picture-upload calls probably parse the same way, so they need a look too. There is also a navigation problem. The delete button checks the user fields right after calling `deleteAccount`, but that call only enqueues the request. At tap time `logout` has not yet written 0 and empty strings, so the pop to ExploreView never happens. The existing delete test works around this by waiting on `user_id`, then clicking Cancel and Back by hand.

I'll route reply parsing through one reader on `State` instead of adding a try/catch to every callback. A non-JSON reply then becomes a single toast naming the HTTP status, and every endpoint behaves the same way. For navigation, I'll keep the tap-time check and add a `LaunchedEffect` keyed on `user_id`, `user_name` and `user_email`. It reruns the same check whenever `logout` writes those values. This keeps navigation in the screen rather than having the network callback reach into the nav controller.

A failed call must leave state untouched. After the error, `user_name` must still be "ana" and `user_id` must still be ana's id. Each failure should add exactly one toast, so the count is checkable step by step. Other flows share the reader and need the same treatment: login, register, writing stories, liking comments. A background fetch like `get_user_like_comment_ids` must also clear its busy flag when it fails.

In the settings tests, I'll pull the content-resolver and activity-result steps into a small picture-picking helper so the upload test and a new error-page test can share it. The new test makes the rename, image and delete endpoints answer with an error page. It checks a toast after each of the three actions, then checks that name and id are unchanged. The delete test will now expect the confirm screen to disappear and "Waterwoods" to show on its own. It then logs in again and expects "wrong email or password".